The screen view hard-codes the broadcast action, extra key and login intent action strings that it shares with the player client. If the client ever renames one of these, the view silently stops reacting to device deletion, reconnect source IDs or the login launch. The view should use the same definitions the client publishes, so the two sides cannot drift apart.

Right now the broadcast receiver compares the action against the literal "playerclient_delDeviceAction". It reads both the bundle and the equipment ID inside it with the literal "playerclient_actionResponseDataKey", and the RECONNECT_ACTION branch reads the source int with that same literal. The login fallback builds its intent from the literal "pellarel.login.activity.action". These copies have to match whatever PlayerClient sends or registers, and nothing checks that they do. I'll replace each literal with the matching PlayerClient field: delDeviceAction, actionResponseDataKey and loginActivityIntent. I still need to confirm that those fields exist and hold exactly these values, so behaviour doesn't change.

I'm choosing to reference PlayerClient rather than add private constants in this view. A local copy would only move the duplication, and the point is one source of truth. RECONNECT_ACTION is already a named constant, so I'll leave it as it is. The bundle key and the inner string key stay identical, since both use actionResponseDataKey. The resolveActivity guard before startActivity still protects the case where no activity handles the login action. A test should check that a delete broadcast with an equId still reaches delCacheData. It should also check that a reconnect broadcast delivers its source through the shared key.